The bomber enemy decides how far it can "see" the player from the angle between its facing and the player. When that relative angle crosses the ±π boundary, the bomber acts as if the player were outside its vision cone even though the player is directly ahead. Detection should depend only on the true angular difference. Separately, the bomber's constructor leaks the native shape it builds for its ground fixture.

In the vision check I compute the player's direction with atan2, which returns a value in −π..π. I then subtract characterBody.getAngle(). The body's angle is not normalised, so the difference can fall well outside −π..π, for example near 2π when the player is almost straight ahead. The cone test then wrongly treats the player as outside the 45-degree cone and uses the short half-cell ray instead of the 3-cell one. Passing sin and cos of the difference back through atan2 folds it into −π..π for any body angle, including ones that have wound past several turns. That beats a single ±2π correction, which handles only one wrap. A test should place a body at angles like 2π and −3π/2 and check that the ray length matches the true relative direction.

In the constructor, the PolygonShape groundBox is native memory. Creating the fixture copies it, so I dispose of it right after createFixture.